The entrance listener's callback names describe what one caller does with an event, not what the event is. They also differ between the bind page and the login page. The bind page's listener should use event-style names, matching the other implementers, so the interface reads the same everywhere.

In BindPage, the default branch builds a MoreChannelView in BIND mode and passes an anonymous MoreChannelView.EntranceListener. That listener overrides showTab(int) and onAccountClick(View, TextView, EntranceConfig), and both simply forward to BindPage's own listener. LoginPageFactory implements the same listener with bindTitle and setPageIndex. So the names either disagree between the two callers or describe the caller's reaction instead of the event. I am renaming the interface methods to onChannelSelected and onEntranceItemClick, and every implementer has to follow or it stops compiling.

In BindPage only the override names change. The bodies still call listener.showTab(tab) and listener.onAccountClick(...), and I am leaving BindCallback's names alone because that is a separate contract. I still need to search for any other EntranceListener implementers. A test should check that selecting a channel still reaches showTab and that clicking an entrance still reaches onAccountClick with the same arguments.